The category picker opened by "添加任务" on the group-publish screen is a plain system AlertDialog. It hardcodes categories 1–11 instead of using the task editor's category list. It should use the app's popup style and offer the same categories as the task editor, so that both places agree.

In ReleaseGroupActivity, categoryEvent builds eleven names from CategoryUtils.getPublishTypeName(i + 1) and shows them in an AlertDialog. The chosen index maps to category which + 1. That assumes the editor's categories are exactly 1–11 in order. I'm switching to ReleaseTaskViewModel.CATEGORIES so the names and the id passed to openTaskEditor come from one list. I'm also moving to an XPopup center list to match the rest of the app. Because position indexes CATEGORIES, an editor category that isn't numbered 1–11 still maps correctly.

The flow tests rely on ShadowAlertDialog.getLatestAlertDialog().clickOnItem(index), and that breaks once the picker is an XPopup. The XPopup list probably lives under the activity's content view, so in this test and GroupPublishTest I'll click the category by its visible text ("分类2", "分类3") under android.R.id.content. I'll drop the index parameter from addTask and the ShadowAlertDialog imports. The tests should pin down that clicking a name opens ReleaseActivity with that same category text.